On the recommend list, when a job's keep state changes, jobs that are loaded but not yet shown in the list lose their keep status, or are dropped from the list entirely. Also, pulling to refresh does not start paging again from the first page. Keep states should stay correct for every loaded job, the visible list should not grow or shrink when a keep is toggled, and a refresh should restart from page one.

Right now the keepStatesLiveData source in jobItemsLiveData maps only the currently published `value` through applyKeepState. It then overwrites jobItems with that result. When the published list is only a leading window of jobItems, the jobs past the window are wiped from jobItems, and a keep change never reaches them. jobItems should stay the full source of truth. So I map applyKeepState over all of jobItems, note how many items were already published (or use everything if nothing has been published yet), store the full result back into jobItems, and publish only `items.take(shownCount)`. I read shownCount before clearing jobItems, because the published value can be the jobItems list itself.

Separately, fetchRecommendList clears jobItems but leaves pageIndex where it was, so a refresh probably continues from a later page. I reset it to 1 there. Tests should check three things: a keep toggle leaves the published size unchanged, unshown items get the new keep state, and a refresh requests page 1.